The durability audit's JMX attributes for events in analysis, and its report of analyzed events, must keep working now that the analyzed events cache's read accessor exposes its ids as the block's receiver. The monitoring view should stay unchanged, including an empty string when nothing is in analysis.

Today `NotificationAnalysisDurabilityAudit` calls `analyzedEventsCache.read` with a lambda that names its argument, `it` for `eventsInAnalysis` and `ids` in the report that rebuilds entity ids. I am moving the cache to a block whose receiver is the id collection, probably as part of the wider analyzer rework around `AnalyzedEventsCache`. These two call sites no longer fit that shape, so I drop the parameter and call `joinToString` and `mapNotNull` directly on the receiver. Keeping a parameter form alongside the receiver form would leave two ways to read the same snapshot, so I adapt the callers instead.

Behaviour should not change. An empty cache still gives an empty string. Ids that no longer resolve through `XdRealEvent.tryFindById("$entityType-$it")` are still dropped. Inside the nested `mapNotNull`, `it` now plainly means the element, which reads a little clearer. I still need to find any other callers of `read`. A test should check the empty-string result and that unresolvable ids are skipped in the report.